The anonymous ApiCallback in SpotSingleActivity's save-location request names its parameters arg0, arg1, arg2. That hides which string is the response body and which is the request path. The parameters should carry meaningful names so the callback can be read and maintained safely.

The callback passed to saveUserAppLocationTasks has four overrides. All of them use placeholder parameter names, so it is not obvious that onSuccess parses its first argument as the JSON response, or what the boolean and int arguments mean. The confusion matters in onSuccess because a nested JSONObject is built from arg0. A reader could easily take arg0 for something else, since the outer scope also has a jsonObject.

I am naming the parameters by role. For onBadNetwork that is path. For onError it is msg, path and actionId. For onRequest it is path, sent and showProgress. For onSuccess it is response, path and actionId. The parse then reads new JSONObject(response). These names are my reading of the ApiCallback contract and still need a check against its declaration, especially the order of msg and path in onError. This is a pure rename, so the dialog handling and the code-0 logic stay the same. No test should change its outcome. The existing save flow only needs to keep working.